The room module still posts events through the framework's `EventBus` entry point, while the framework exposes `EventBusUtil.postEvent` for this. The auction delete flow and other room screens should post through `EventBusUtil` so they build against the current framework API and keep firing their events.

In `RoomAuctionListPresenter`, once a delete response is ok, the code resets the auction status to 0 through `AuctionDataManager`. It then posts `AuctionEvent(0)` via `EventBus.post` before notifying `mvpView`. The import points at `com.talvetra.vchat.framework.event.EventBus`. The same pattern appears across the module: mic banning, mic changes, CP info and emotion selection. So this is a module-wide move to `EventBusUtil`, not a local fix. I'm changing the import and switching the call to `EventBusUtil.postEvent`, leaving the order of the status reset, event post and view callback as it is.

I'm not adding a local shim, because every caller is being migrated the same way. Other files in this sweep also pick up resource, image-loader and handler renames. I still need to check that `postEvent` delivers on the same thread and to the same subscribers as `post` did. A test should confirm that a successful delete still emits `AuctionEvent(0)` once and still calls `onAuctionItemDeleted`.